FreightRuleEditView cannot be constructed as a working view. Its only constructor passes a null context to LinearLayout, so nothing is inflated and the bound child views stay unset. It should be buildable from a real Context, with its layout and bound views ready to use.

The current protected no-argument constructor calls super(null), and its own doc comment says the result is unusable. The class carries @BindView fields such as llContent and adds child views into llContent. However, nothing ever inflates a layout or binds those fields. Any caller that adds a rule would therefore hit an empty reference. A LinearLayout needs a Context, so the constructor has to take one.

I'll replace the constructor with one that takes a Context and passes it to super. It then inflates R.layout.view_freight_rule into this view and calls ButterKnife.bind(this), so the @BindView fields are filled before any method touches them. That needs imports for Context and ButterKnife. Callers of the old no-arg constructor, probably subclasses, still need a look and will have to pass a context. I'm keeping the constructor protected. It's worth checking that the layout defines every bound id. A test should construct the view with a real context and confirm that llContent is non-null and accepts added children.